When scrolling a video list quickly, a row can show the wrong thumbnail. A slow thumbnail load that started for one video finishes after its row has been recycled for another video, and it overwrites that row's image. A finished load should only update the row if the row still shows the video the load was for.

loadThumbnail2 runs on a worker thread. It fetches a 399 by 300 thumbnail through ContentResolver.loadThumbnail for filteredVideos at the given position, then always posts a TaskDispatcher with the drawable to the handler. On an IOException it always posts HolderTask 3 instead. Nothing checks that taskHolder still belongs to that position's video. RecyclerView reuses holders, so a late result lands on whatever video the holder now shows. The failure path has the same problem, because HolderTask 3 changes the row too.

I'll record the video's index before the load starts. I read it up front because filteredVideos could probably change during the load. I'll post either result only when taskHolder.getItemId() still matches that index. Checking in the worker before posting is the smallest change. A rebind could still happen between the check and the handler run, so re-checking on the handler side might also be worth doing. A test should create a holder whose itemId is a different video's index, run the load for position 0, idle the main looper, and assert that the thumbnail drawable stays null.